The set-parameter reply callbacks (MIC, speaker, time zone, PIR, motion detect, alarm mode, video mode, environment mode, OSD item, Wi-Fi, SD format) name their last argument differently in every activity: ispassive, speedlevel, timeZone, pirState, mode, videomode, item, state. Those names suggest the new setting value comes back, which probably is not what the argument carries. Every implementer should use one accurate name so readers stop misreading the replies.

In PresetListActivity every one of these set-parameter callbacks has an empty body. Each one takes a uid, an int result and a third int. The third int has a name copied from some older idea of what it holds, such as ispassive for the MIC reply, speedlevel for the speaker, or timeZone for the time zone. Other activities (RecodeTimeListActivity, SmartHomeListActivity, DeviceInfoSettingActivity, NetgateInfoSettingActivity) repeat the same names. So anyone who later fills in one of these bodies would likely treat that argument as the value they just set. It is probably a tag saying which kind of set request the reply belongs to, so one neutral name, type, fits every callback.

Renaming parameters in Java does not change the signature, so nothing at the call sites or in the dispatch order changes. For that reason I rename in place and do not reorder or retype anything. In this file all bodies are empty, so nothing reads the old names. In activities whose bodies do something, such as the time zone handler in NetgateInfoSettingActivity, I still need to check that the body reads only result and never the old name. I also want the interface declaration itself to use type, so the implementers and the contract agree. The record-type callback, changed elsewhere, should still be looked at here as well.

Since behaviour does not change, a test only needs to confirm that everything compiles. It should also confirm that a set reply still reaches the right activity with result in the second position and the type tag in the third.